The other-mall-order screen no longer builds against the current base activity: the base class now names its action bar field differently and no longer holds the swipe-back switch this screen sets. The screen should compile again and keep its action bar setup and swipe-back setting.

Today the activity's onCreate reads and writes an inherited field called actionBar. If the base class has not set it yet, the code fills it from getSupportActionBar(). It then enables the up arrow, hides the home icon, sets the title to R.string.other_mall_order and turns on custom views. The base activity probably now exposes this field as mActionBar, so every use here has to move to that name. The null check and the getSupportActionBar() fallback stay as they are, because the base class may still leave the field unset at this point.

The activity also assigns a swipe-back flag that the base class used to own. I could put the flag back in the base class. But the activity is the place that sets it, so I keep a plain boolean on the activity, with a short comment. I still need to check whether anything else reads this flag, and whether other subclasses use the old actionBar name. A test should open the screen and confirm the title, the up arrow, and the hidden home icon.